The help and feedback settings screen calls the preference and fragment APIs through short opaque names such as a(...), o() and preference.C(). Nobody reading the code can tell what these calls do, and they tie the screen to names that are unclear and that the sibling settings fragments are also moving away from. The screen should use the readable preference-library and fragment methods, with the same behaviour as today: it loads its XML, sets the activity title, and sends each preference click to the right action.

Today HelpSettingsFragment loads R.xml.help_settings through a(xml, rootKey), sets the title through o().setTitle, and in onPreferenceClick it reads the key with preference.C(). It then compares that key against a(R.string.pk_haf_...) for mail, facebook, changelog, rate and share. The same name a is used both for loading preferences and for resolving strings, so the reader has to rely on the overload to see which call is which. That ambiguity is the real readability problem.

I'm mapping each call to its documented counterpart. The preference load becomes setPreferencesFromResource, the title call becomes getActivity().setTitle, the key lookup becomes getKey(), and the string lookups become getString. These are the same operations, so the click dispatch order and the final return value stay the same. The five branches keep their targets: composeFeedbackEmail, openFacebookPage, showChangelog(true), showFeedback and shareApp. The reminder, time and location fragments get the same treatment, so the settings package reads consistently. One thing to confirm is that setPreferencesFromResource replaces the hierarchy rather than adding to it. This fragment never calls super.onCreatePreferences, so nothing is there to lose, but I should check the base class.

A test should open the help screen, check that the activity title is the help/feedback string, and then click each of the five keyed preferences. Each click must reach its own handler, and onPreferenceClick should still return whatever it returned before.